Run log entries are hard to parse. Milliseconds are printed without padding, so 7 ms appears as ".7", and a message runs straight into the next entry's timestamp because nothing ends it. Timestamps should always show three millisecond digits, and each entry should end cleanly.

RunLogger.writeLog appends a timestamp formatted with "y-MM-dd HH:mm:ss.S" followed by "\r\n", then writes the message with no terminator. A single S prints milliseconds unpadded, so the fraction can be one to three digits. Because the file is opened in append mode, the next entry's timestamp lands directly after the previous message on the same line. I am switching the pattern to SSS so milliseconds are always zero-padded to three digits. I am also writing "\r\n" after the message, matching the terminator already used after the timestamp. Fixing the format string is simpler than post-processing the output.

The test in RunLoggerTest should fix the timestamp regex to exactly three millisecond digits. It should also require "\r\n" after both "started" and "done", so a missing terminator after the last entry fails. Separately, RunConfig.toString prints "isEncrypt " without a colon, unlike every other field. I am adding the colon and updating RunConfigTest's expected string to match.